The coroutine blocks that load and save media and playlists each reach straight into Kotlin standard-library singletons and helpers for their completion value and list sizing. They should use the project's shared helpers consistently, while behaving exactly as they do now.

Today `LoadMediaFiles.invokeSuspend` sizes `metaDataList` with `mediaFiles.size()`, fills it with each entry's `mediaFile`, posts it to `$result` even when empty, and returns `kotlin.Unit.INSTANCE`. `invoke` builds a fresh block, runs it with that same singleton and returns it. The sibling blocks (`AddSongsToPlaylist`, `SavePlaylist`, `DeletePlaylistById`, `LoadPlaylistsBySong`, `PlaylistEmptyNotifier`) follow the same pattern, so I move them all together and this file is one piece of that.

For the capacity I use the shared size-or-default helper with a fallback of 10, which is what the existing comment already describes. Because `mediaFiles` is a list, its size is always known, so the allocated capacity stays the same. The completion value comes from the shared results holder. It is still stored in a `kotlin.Unit` local, so it is probably the same instance, and I need to confirm that callers which compare against Unit are not affected. A test should check that the posted list holds the `mediaFile` values in their original order, that an empty input still posts an empty list, and that `invoke` returns the value it passed to `invokeSuspend`.